The track-switch code calls helpers with unclear names for splitting the selection id, reading numbers and checking the track groups. Nobody can tell what a subtitle or audio switch does without tracing those calls. The same kind of helper appears across the playback code. I want this code to use recognizable standard library calls and clear types. Track selection must behave exactly as it does today.

Right now `TrackSelectTask` handles a selection other than off in three steps. It splits the id on ':' through `G1.f_2.I` and drops anything that does not give exactly two parts. It reads each part through `G1.m_2.B`, which returns an `Integer` or null. It then takes `engine.Z.i.d.a`, typed as `l1.G_2`, checks it with `B1.a.d(groups, "getGroups(...)")` and bounds-checks `groupIndex` against its size. Judging by the signatures and the "getGroups(...)" message, these helpers are probably Kotlin's split, toIntOrNull, non-null expression check and an immutable list. So I will call `StringsKt.split(selection, new char[]{':'}, false, 0)`, `StringsKt.toIntOrNull`, `Intrinsics.checkNotNullExpressionValue`, and type `groups` as `ImmutableList`. I will not use `String.split` and `Integer.parseInt`. `String.split` takes a regex and drops trailing empty parts. `parseInt` throws where the current code quietly skips. Either would change which ids are dropped. I still need to confirm that the field's declared type really is `ImmutableList`.

`PlayerEventListener`, `PlaybackUtils` and the billing bridge get the same renaming, so the codebase reads the same way throughout. Tests should pin down the following:
- "1:2" still selects group 1, track 2.
- "5:0" is dropped when only three groups exist.
- "a:1", "1:2:3" and "1:" are ignored and leave the engine unchanged.
- The subtitles-off path still logs and returns.